The router works out whether the app runs the "auth" or "rabbit" flavour by reading the stored flavour preference inline in several methods: the dynamic notice screen, the publish screen and the chat screen. That copy of the rule can drift from the check the rest of the router relies on. These methods should decide the flavour the same way as everywhere else, so the choice of screen stays consistent. The redundant import of the HttpApi context should go too.

Right now openDynamicNotify, openCreatePage and openChat each compute the flavour themselves. They compare "auth" with SPManager.getInstance().getString("flavour", "rabbit") and then pick between the Auth and Rabbit activity class names. The rule is the same each time, but it lives in three places. If the key, the default or the meaning of "auth" ever changes, these spots have to be found and edited by hand. The router already has an isAuth() check, probably defined in the class itself or inherited from HttpApi. Since nothing else is being added, that helper has to resolve in this class as it stands, and I should confirm it reads the same preference with the same "rabbit" default.

My plan is to call isAuth() directly in the ternaries of openDynamicNotify and openCreatePage. In openChat the flag is used in more than one branch, since the system conversation with userid 1 is only the first. There I keep the local auth variable and assign it from isAuth() once, so I don't repeat the call and the branches stay easy to read. I am not adding another helper, because one already exists and a second would bring back the same duplication.

The static import of impl.HttpApi.context is not needed. AppRouter extends HttpApi, so any use of context in this class still resolves through inheritance. Tests should check that each of the three methods opens the Auth activity name when the flavour is "auth". They should also check that it falls back to the Rabbit name when the flavour is unset or any other value, including the userid 1 system chat path.